Across the list fragments (favorites, stream, popular, category, search results), status messages such as the empty-list and loading texts are fetched as styled text and then converted to a plain string before display. The lookup should be simplified to fetch the plain string directly, with the same text and behavior.

In this fragment, showMessage receives a String. Each call site gets it by calling getText on a resource id, which returns a CharSequence, and then calling toString on that. This happens for label_empty_list in two places and for msg_loading_2 in the loading branch that runs when the fragment is not restored. getString already returns the resource as a plain String, so the extra conversion adds nothing. Any styling that getText could keep is thrown away by toString anyway, so switching does not change the visible text.

The guards stay exactly as they are. The isAdded check before the empty-list message remains, and so does the restored check that decides whether to show the loading message and call loadItems. CategoryFragment, StreamFragment, PopularFragment and SearchResultsFragment use the same pattern, so I am changing them together to keep things consistent. There is no behavior to test beyond the message text showing up unchanged.